ServerEnvironment builds its server-name-to-URL table with classes whose names are unclear, yp.h_2 and zp.a0_2.E. This makes the constructor hard to read and keeps it tied to those odd types. It should use the standard Kotlin stdlib pair and map helpers, as related classes in the project are moving to. The mapping must behave exactly as it does now.

The constructor sets activeServer to "Productive". It then fills serverUrls by passing an array of h_2 pairs to a0_2.E. The entries are "Productive" with the given productiveUrl, plus the test/dq, test/jdoe and test/qa entries. Judging by the call shape, h_2 is probably kotlin.Pair and a0_2.E is probably the read-only mapOf over an array of pairs. I'd still confirm that against the type serverUrls is declared with. The same replacement is being made in ArticleLayoutEngine, so for consistency this file should use kotlin.Pair and MapsKt.mapOf rather than some other map builder.

The entries, their order and the string concatenations stay untouched. The later debug-mode lookup also relies on an unknown name having no map entry. Because of that, keys must not change. A test should build ServerEnvironment with a known productive URL and check three things: each of the four names resolves to its expected URL, the active server is "Productive", and an unknown name resolves to "".